The MVP base classes are moving to the MvpPresenter type, and the activity factory method is being renamed to createPresenter. TaStockOfGroupFragment still declares its createPresenter with the old BasePresenter type and import. It needs to match the new base contract so the fragment keeps compiling and wiring its presenter.

TaStockOfGroupFragment extends BaseMvpFragment and overrides createPresenter, which returns BasePresenter and delegates to createGroupStocksPresenter. The base layer now centres on MvpPresenter. BaseMvpActivity is parameterised on T extends MvpPresenter, and its factory is being renamed from the unclear openGoNavPage to createPresenter. It is called right after setContentView, and a null return makes attachView throw. BaseMvpFragment probably follows the same contract, so the fragment's override has to return MvpPresenter. Keeping BasePresenter here would either break the override or leave the old type in use.

The fix is to switch the import and the override's return type to MvpPresenter, and leave the delegation as it is. I still need to check that createGroupStocksPresenter returns something assignable to MvpPresenter, and that other subclasses of BaseMvpFragment and BaseMvpActivity get the same update. A test should confirm the fragment gets a non-null presenter with its view attached.